SampleView's onDraw hands a null Paint to Canvas.drawRect. Null is not a valid argument there, so the view can fail or misbehave when it renders. The draw call should get a real, default Paint so the view draws reliably, even though the rectangle covers no area.

Right now SampleView.onDraw calls super.onDraw and then canvas.drawRect with corners (0,0) to (0,0) and a null paint. The comment already says the rectangle covers no area. So the call draws nothing visible, but the null paint is still passed through to Canvas. Canvas expects a non-null Paint, so this can probably throw or trip nullness checks. The empty rectangle does not save it.

The smallest fix is to pass a default Paint, which means importing android.graphics.Paint. I could keep a Paint in a field so onDraw does not allocate on every frame, which is the usual advice for onDraw. For a zero-area sample rectangle, an inline new Paint() is simpler, and I'll update the comment to say "a default paint". The coordinates stay as they are. A test should check that onDraw runs on a real Canvas without throwing.